The clear-cache preference listener won't build against the current state module. It still constructs a suspend-lambda class, `CollectNotificationsSuspend`, by hand, but that module now exposes notification collection as a top-level suspend function. Tapping "clear cache" should still launch notification collection in the settings view model's scope, and the listener should build cleanly alongside the other settings listeners.

Right now the listener gets the SettingsViewModel from the fragment and calls requireNonNull on it, so a null view model throws before anything is launched. It then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is `new CollectNotificationsSuspend(settingsViewModel, null)`, a hand-built continuation class. The state package probably no longer provides that class as a usable coroutine body. It offers `collectNotifications` as a top-level function on the file facade `CollectNotificationsSuspendKt`.

I'll keep the launch call, the scope, the context and the start mode as they are. I'll only replace the block with a Java lambda taking (scope, continuation) that forwards the continuation to `CollectNotificationsSuspendKt.collectNotifications`. That matches what DevModePreferenceListener does with `checkForLatestVersion`, so the settings listeners stay consistent. I won't write a new Continuation subclass.

The listener must keep returning true, unlike the other listeners. A test should check three things: the click returns true, it starts exactly one collection on the view model scope, and a null view model still throws before any launch.